The bottom navigation bar is meant to slide off screen while the user scrolls a list down and come back when they scroll up, but its behaviour class does not line up with the CoordinatorLayout behaviour API. It extends an unclear base type and overrides methods named h, q and l, so the coordinator never drives it. The bar should hide and reappear with vertical scrolling as its own comment promises, and the class should build against the real library.

Right now BottomNavigationViewBehavior extends CoordinatorLayout.c_2 and overrides h, q and l. Those names are unclear and do not match the callbacks that CoordinatorLayout.Behavior actually declares. So the coordinator never calls the code that records bottomNavHeight on layout, accepts vertical nested scrolls, or moves the bar by dy. I will extend CoordinatorLayout.Behavior<View> and rename h to onLayoutChild and q to onStartNestedScroll, keeping their bodies. The translation logic stays in l. A new onNestedPreScroll override forwards dy to it, and l loses its @Override because it no longer overrides anything. That keeps the hide/show code in one place rather than moving it into the callback. The behaviour is probably attached through a layout_behavior attribute in XML. Inflation then needs the (Context, AttributeSet) constructor, so I add that next to a no-argument one for attaching it from code.

onStartNestedScroll still compares nestedScrollAxes with View.SCROLL_AXIS_VERTICAL exactly, so only vertical scrolls are followed. Before the first layout bottomNavHeight is 0, so hiding moves the bar by nothing, and a dy of zero leaves it where it is. I should check whether the layout attaches this class by name. A test should check three things: scrolling down hides the bar by its measured height, scrolling up brings it back, and a horizontal scroll is ignored.